The two trade-password calls, fetching a trade-password token and checking the trade password, send the password as a URL query parameter on a GET request. The password therefore appears in the request URL wherever URLs are recorded. Both calls should carry the password as a form-encoded request body. They should keep the same endpoint paths and the same method signatures, so callers do not change.

Right now `getTradeToken` and `checkTradePwd` in `UserService` are annotated `@GET` and take the password through `@Query("password")`. They already declare a `Content-Type: application/x-www-form-urlencoded` header, but a GET request has no body, so that header describes nothing. The password ends up only in the query string. I want the password in the body, and Retrofit's natural fit is `@FormUrlEncoded` with `@POST`, binding the parameter through `@Field("password")`. A hand-built `@Body` RequestBody would also work. It is clumsier, though, and the existing content-type header already says the backend expects form encoding. I keep the explicit header and the `Domain-Name: trade_center` routing header as they are. `@FormUrlEncoded` sets the same content type, and I should confirm this does not produce a conflicting duplicate. Each Java method signature stays the same, so call sites need no edits. I still need to check that the trade endpoints accept POST at these paths.

I need imports for `Field` and `FormUrlEncoded`. `Query` is probably still used by other methods, so its import stays. The test should issue both calls against the local server. It should assert that each request hits the unchanged path and that the body is exactly `password=<value>`.